The fees details screen no longer builds. Its view binding still assigns the scroll view to a field called scrollVw, but the activity's field for that view is named scroll_vw. The screen should again bind its scroll container and release it cleanly when unbound. This matters because a failed build of the binding class blocks the fees details screen and probably the whole module.

FeesDetailsActivity_ViewBinding looks up R.id.scroll_vw with Utils.findRequiredViewAsType as a ScrollView and stores it in target.scrollVw. In unbind it also clears target.scrollVw. The activity field is probably now named scroll_vw, so both places point at a field that probably no longer exists, and the build fails on this one binding. I could rename the activity field back to scrollVw, but the code that uses it probably already relies on scroll_vw. Other fields in this binding, such as txt_total_insta_charge, already use underscore names, so keeping scroll_vw fits the existing style.

I have to change both the bind assignment and the null reset in unbind. If only one changes, the class still does not compile, or unbind leaves a reference to the view behind. The message text "field 'scroll_vw'" should also use the new name so a missing view reports the right field. The view id and the ScrollView type stay as they are. The ApplyLeave binding is changing alongside this because fromImg is being dropped there, so that class needs the same check of fields against bindings. The test to keep is that the project builds, and that opening the fees details screen and then unbinding sets scroll_vw to a ScrollView and then clears it to null.